Across the UI code, Compose's painterResource is imported under a mix of unclear or misleading aliases: b, painterFor, loadPainter, LottiePainter and rememberLottiePainter. The last two suggest Lottie animation loading that isn't happening, so readers are misled. Every call site should use the plain painterResource name so the code says what it actually calls.

In this dialog, painterResource is imported as b, and the painter is chosen between paymentUnsuccessfulImage for status 1 and paymentSuccessfulImage otherwise. A one-letter alias hides what the call does. Other files do the same with names like rememberLottiePainter and LottiePainter, which imply animation support that a static painter lookup probably doesn't provide. Comments such as the one in VerifyEmail still claim the resource loads as an animated Lottie painter, and I may want to correct them. Renaming the aliases one at a time would keep the indirection, so I drop the aliases and use the real name everywhere.

Behaviour should not change, because each alias already pointed at the same function. The work is to update imports and call sites in every affected file. I also want to check for leftover shadowing, for example the FAQ file, which just drops its alias. HuoAvatar's cast to DrawableResource becomes unnecessary, along with its import. A compile check is the main test, plus a quick visual check that the payment status images still pick correctly for status 1 versus the rest.